In the prompt dialog, the option checkbox only takes effect when it is ticked. Leaving it unticked never updates the stored preference and never records the checked state in the dialog arguments. The saved setting should always follow the box, so an earlier choice can be undone.

Right now the click handler in PromptDialog writes to the default SharedPreferences only when optKey is non-empty, mCheckBoxOpt exists and the box is checked. In that case it stores the inverse of the checked state, which is always false. The unticked case is skipped entirely, so nothing ever writes true back under optKey, and "arg_bool_opt_checked" only ever receives true. The cause is the extra isChecked() test in the condition. ConfirmDialog has the same condition and needs the same fix.

I could add an else branch that writes true. Dropping the isChecked() test is simpler, because the body already computes the inverse. An empty optKey or a missing box still skips the write. I'll also reword the comments, including the one on the dialog cache. A test should check both states: unticked stores true and puts false in args, ticked stores false and puts true.